Tapping a filter tag on the salons map screen should clear the other tags, keep only the tapped one checked, and switch between the map and list views. The tag click handler no longer matches the fragment's binding field or the layout's view names, so it doesn't build against the current fragment and layout. It should use the current names and behave exactly as before.

Right now the click handler reads `salonsMapFragment.binding` and calls `clearCheck()` on `tagGroup`. It then walks `searchTags` and compares the clicked view's id with `tagGroup.getChildAt(index)`. On a match with the "map" tag it calls `switchContent(0)`.

The fragment now exposes its binding as `_binding`, and the radio buttons live under `radioGroup`. Other callers are moving to the same names: the search text handler uses `editSearch`, the touch listener uses `storeBlockBottom`, and the map callback uses `googleMapX`. So I'll rename both binding reads and both group accesses here, and keep the logic as it is. Adding a null guard or restructuring the loop would change behaviour, and that isn't the goal. If the binding is null, the `getClass()` call still throws, as it does today.

Tags are still matched by position, so `radioGroup` probably needs at least as many children as `searchTags`, in the same order. The nearby comment still says `tagGroup` and should probably be updated too.

A test should check two things. Clicking a tag leaves only that button checked. Clicking the child whose tag is "map" switches the content to index 0.